The empty live-streaming callback overrides in ActivityJsBridge have parameter names that say nothing (i, s), and the upload-progress override names its values in a way that probably misstates their order. They should have meaningful names, so whoever fills these callbacks in later reads each value correctly.

Right now onRtmpStateNotifyEvent, onRtmpUrlUpdateEvent and onVideoBitrateAdjustEvent take arguments named i, s and i. I'll rename them to state, rtmpUrl and newBitRate. onUploadMediaFileProgress calls its second and third values totallen and finishedlen. I believe the callback actually passes progress first and the maximum second, so anyone filling in that method would swap the two. I'll check the IlinkLive.Callback declaration and its callers to confirm the order, then name them progress and max. All four bodies are empty, so renaming cannot change behaviour. The real risk is choosing names that are wrong.

I'm fixing names rather than adding comments or wrapper types because the names are what a future implementer sees first. The same cleanup should reach IlinkliveInstance, where the forwarding onRtmpStateNotifyEvent calls its argument R. It should also cover the similarly named parameters and locals in the recording, upload and controller-view classes. No new test can show anything, since there is no logic. The build has to compile, and the upload-progress names should be checked against real callback values before anyone relies on them.